The query logging in these Spark example classes no longer builds against the Spark version the project now uses, because the table-rendering call it relies on has a different signature. The classes should compile again and log the same untruncated horizontal result table.

Today this class registers the InternationalFareAndRules RDD as the view "fr" and runs the configured fareAndRulesSelectQuery. It then logs the result through showString(100, 0): up to 100 rows, with truncation 0 so cells are not shortened. Newer Spark probably changed showString to take a third vertical flag and dropped the two-argument form, so the call no longer resolves. I could switch to show(), but that prints to stdout instead of returning a string, and the point here is to send the table through the logger. So I keep showString and pass false for vertical, which keeps the usual horizontal table layout.

The same call appears in the other query classes and in the write-back reader, with row limits of 50, 20 and 100. Each one needs the same third argument, with its row count and zero truncation left as they are. A check should confirm that the logged output is still a horizontal table, capped at the given row count, with full cell text.